The app has no single place to start its debug tool. Today each host app would have to register lifecycle tracking, set up logging, storage, monitors and the overlay one by one, and it has no easy way to show the floating entry or open a particular debug page. I want one facade call that starts the whole tool from the app's config, plus simple calls to show the entry and open a page.

TopActivityHolder is already an object that implements Application.ActivityLifecycleCallbacks. It exposes static helpers such as isForeground, which delegates to isEnabled, and a crash-log entry point. The pieces of the tool live in separate modules: WolfLogger, WolfStorage, WolfMonitor, WolfUi and WolfUiKernel. A caller would have to know each one and call them in the right order. I'll add an install(application, config) that calls register(application) first, so activity tracking is live before anything else runs. It then sets WolfLogger.setEnabled(config.verbose) and initialises storage, monitor and UI from the matching parts of DevToolConfig. Putting this on the existing holder, rather than on a new entry object, keeps one @JvmStatic surface that Java callers already use.

show(force, activity) starts WolfUiKernel observing only when it is forced or isEnabled(activity) holds. That keeps the auto-open switch meaningful while still allowing a manual open. showPage simply forwards to WolfUi.openPage. The class is nullable and the argument defaults to null, so what a null class does depends on openPage, and that still needs a look. DevToolConfig must expose verbose, storageConfig, monitorConfig and uiConfig, and this module must depend on config2 and storage2. A test should check that install initialises every subsystem, and that show stays quiet when it is disabled and not forced.